The upload-video dialog talks to the image loader, the analytics tracker and the emoji helper through single-letter names such as `t.a(...).a(...).a(...)`, `tracker.a(...)` and `com.b.a.d_2.a(...)`. Nobody can tell from reading it what is loaded, which screen or event is reported, or how the title and description are encoded. The dialog should make these calls through the libraries' documented public APIs: Picasso for thumbnails, the Google Analytics `Tracker` and `HitBuilders` for screen and event hits, and the emoji parser for turning emoji into aliases. What it does for users should stay the same.

Right now the dialog shows the video thumbnail with `t.a(context).a(thumbnailUrl).a(thumbnailView)`. In its start callback it reports the screen with `tracker.a("Image~dialogValidarMencion")`, followed by a hit built from `c_2.c_3()`. When credits are consumed it sends an event built through a chain of `.a/.b/.c` calls carrying "creditos", "click" and "consumio". Before building the URI it encodes the title and description with `com.b.a.d_2.a`. The field type `e_2` and the builder names say nothing about intent, and this makes the tracking and encoding hard to review or change.

My plan is to keep the behavior and only swap each call for its named equivalent. The thumbnail load becomes `Picasso.with(context).load(thumbnailUrl).into(thumbnailView)`, and the field is typed as `Tracker`. The screen hit becomes `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The event gets `setCategory`, `setAction` and `setLabel` with the same three strings. The encoding becomes `EmojiParser.parseToAliases`. I am deliberately not touching the other odd names in this class: the superclass `androidx.f.a.c_2`, `super.a()`, `q()` and the `VideoPoolTask` wiring. Renaming lifecycle overrides is riskier than swapping library calls, so it belongs in its own step.

I need to confirm that each positional argument maps to the right named setter. In the event chain, the first string is the category, the second the action and the third the label. If I get that wrong, the analytics data is silently corrupted. The encoded description still feeds the null check and the cut-off for descriptions longer than 50 characters that come right after, so that logic stays as it is. I should also check that `parseToAliases` handles a null or empty title the same way the current helper does.

Other classes that share the tracker and image loader, the upload fragment and the elixir fragment among them, probably need the same switch so the code reads consistently. The Picasso, Analytics and emoji-java dependencies must resolve under those package names in the build. Tests should pin down three things. The screen name sent must be exactly "Image~dialogValidarMencion". The credit event must carry category "creditos", action "click" and label "consumio". A title containing an emoji must come out as its text alias before it goes into the URI.